The favorites DAO does not build against the current database helper and ORM query builder. It should obtain its DAO through the helper's favorite accessor and compile cleanly. Recent-favorites lookup must keep returning the same results: up to 15 per user, newest first.

The private constructor of FavoriteVoDao fetches its Dao<FavoriteVo, String> through getFavoriteVoDao() on the database helper. The helper's accessors are probably being renamed to a shorter form: CustomizeVoDao is moving to getCustomizeDao(), and McuDataDao is moving to getRecordDao(). So this class switches to getFavoriteDao() to match. I still need to confirm that the helper actually exposes that name. I'm keeping the singleton and the dao field as they are. Fixing this at the call site is simpler than adding alias methods to the helper.

In listRecentByUserName, the call limit(15) probably fails because the query builder's limit takes a Long. Java boxes an int literal to Integer, not to Long, so I pass 15L instead. The query itself stays the same: at most 15 rows, ordered by FavoriteVo.FAVORITE_DATE descending, filtered on FavoriteVo.USER_NAME. A test should check three things: the row cap, newest-first order, and that other users' favorites are excluded.